Looking up a connection pool attachment on a PurePath node has no typed handle. Callers have to know its raw numeric id (12) and cast the result themselves. I want it to be retrievable the same typed way as the other node attachments, so lookups stay consistent and type-checked.

Other attachment classes in this package now declare a typed key. SQLNodeAttachment uses 22, RuntimeSuspensionNodeAttachment uses 29, CompilationTimeNodeAttachment uses 54 and ConnectionPoolStatNodeAttachment uses 56. Multi-id families such as HTTPCommunicationNodeAttachment and SqlEquivalentNodeAttachmentInterface use anyOf. Callers like ErrorDetectionDetailsAnalyzer pass such a key to getFirstNodeAttachment and get the interface type back. ConnectionPoolNodeAttachment has no such key, so it stays the odd one out.

It maps to exactly one attachment id, 12, so a single-id AttachmentType.create(12) fits rather than anyOf. I type it on the final class rather than on ConnectionPoolInfoInterface. That follows the pattern of the other concrete classes, though the interface may deserve its own key later. The id has to match the one the class is registered and serialized under, which I should confirm against its registration. A test should pin down that a lookup by this TYPE on a node returns a ConnectionPoolNodeAttachment for id 12 and null when no such attachment is present.